The city list adapter refers to its row layout, the name view and the two row background colours by raw integer resource IDs. Nobody reading it can tell which layout or colour is meant. The numbers also break silently whenever the resources are regenerated. The adapter should reference these resources by name so the code is readable and stays correct as resources change. The same cleanup is happening across the other list adapters and their touch listener.

Right now getView in CityListAdapter inflates layout 2130903197, looks up the name TextView with 2131296933, and picks backgrounds with 2131230811 and 2131230810. The choice depends on WeShopSelectCityView.getLevel and the row position. At level 2, row 1 takes the colour string for 2131230811, swaps "#ff" for "#7f" to halve the alpha, and parses it. These literals are the only link to the actual resources. The intent behind them has to be recovered from the resource tables: probably a city item layout, a city name view, and "chosen" versus plain row colours. Any change to the resources would quietly leave the numbers pointing at the wrong thing.

I'll replace each literal with its R constant: R.layout.city_item, R.id.city_name, R.color.city_row_chosen and R.color.city_row. The branching, the holder recycling and the alpha replacement stay exactly as they are, so behaviour should not change.

CityItemTouchListener restores the same backgrounds after a touch, so it has to use the same names. It also needs R.color.city_row_pressed for the pressed state, so that both classes agree.

The getString call on a colour resource is odd, but I'm keeping it as is. Probably the colour is defined as a plain "#ff…" value, so the string form works.

A test should check two things:
- At level 2, row 0 gets the chosen colour, row 1 gets its half-alpha form, and other rows get the plain colour.
- The inflated row exposes the city name view.